Our Constants class gives one prefs file and one key several names each, for example KEY_USER_ID, KEY_NAME, KEY_HOUSING_ESTATE, PREF_NAME and SP_NAME. Screens and tests pick different aliases for the same value. That makes it hard to tell what is stored where, and easy to add another synonym by mistake. I want each file, each key and each status table to have one name, used the same way everywhere.

Constants currently defines aliases that resolve to the same string. SP_NAME, PREFS_NAME, PREF_NAME and prefsName all equal USER_PREFS. KEY_USER_ID is KEY_PATIENT_ID, KEY_NAME and KEY_USER_NAME are KEY_PATIENT_NAME, KEY_HOUSING_ESTATE is KEY_ADDRESS, KEY_AGE is KEY_BIRTH and KEY_DISTRICT is KEY_AREA. The status arrays have lower-case twins too. So nothing is broken at runtime, but readers of MainActivity, UserInfoAty and the tests see different names for one value. I'll keep the canonical ones and delete the rest. I'll fold KEY_DNAME into KEY_FAMILY_DOCTOR so it holds "familyDoctor" directly. I won't keep the aliases as deprecated fields, because that leaves the same confusion in place.

Since every alias resolved to the same string, the stored data and behaviour should not change. Every user of a deleted alias must move over: MainActivity, UserInfoAty, UserInfoAtyTest, this login test, and probably other screens that still need a look. The compiler will catch any I miss. In this test the assertions should read back patientId, name and address through KEY_PATIENT_ID, KEY_PATIENT_NAME and KEY_ADDRESS. The failed-login case should still find no patient id stored.